The chart node that draws the grid and axis labels is named ScrollListener, yet it does no scroll handling at all. It is a LayoutNode that paints latitude and longitude lines and their labels. The misleading name confuses anyone reading the chart code. It should be renamed to describe what it does, with every user of it updated to match.

ScrollListener extends LayoutNode and takes a CrossLine in its constructor. Its class comment says it draws latitude labels on both sides and longitude labels in a band BOTTOM_BAND_HEIGHT tall under the chart. CrossLineView already holds it in a field called coordinates and exposes it through getCoordinates(), so the codebase treats it as the coordinates layer. I am renaming the class to Coordinates to match. That is cleaner than writing a comment to explain away a listener name on something that listens to nothing.

This is a pure rename, so behaviour stays the same. In this marker chart view, the import and the three BOTTOM_BAND_HEIGHT references change to Coordinates. The label placement stays as it is: a label taller than the band sits at the chart bottom, and a shorter one is centered in the band. CrossLineView needs the same treatment in its field type, constructor call, bottom calculation and getter return type. I still need to search the project for any other references, including XML or reflection, probably none. No new test is needed beyond the project compiling and existing chart tests passing.